When the QR scan screen restarts the camera, the flashlight goes off even if the user had turned it on. This happens when scanning resumes after a result and when the camera comes back after permission handling. The light should stay on whenever the user left it on, so they don't have to keep re-enabling it in dark places.

In ScanQrActivity there are two places that restart scanning by calling vb.zxingView.startCamera() and then startSpotAndShowRect(). One is an observer that also sets canScan = true. The other is a success callback whose alternative branch calls finish(), so it is probably a permission or dialog result. Restarting the camera probably resets the torch. The activity already tracks the user's choice in flashOpen, but neither restart path reads it, so the light goes out while the UI state still says it is on.

The least intrusive fix is to call vb.zxingView.openFlashlight() right after each restart when flashOpen is true. It has to come after startCamera(), because the torch needs an open camera. I'm not moving this into a shared helper because the two paths differ in other ways. I still need to check that whatever toggles flashOpen keeps it in sync, including when the camera is stopped. A test should turn the flash on, trigger each restart path, and check that the light is on again. With the flash off, it should stay off.